The home screen misbehaves when the user leaves it while content is still loading. If the screen is stopped, destroyed or recreated mid-load, finishing the load can crash or stack a second slider in its container. The home screen should load once and show exactly one slider.

Right now `setupAdapters` builds the adapters and, when there are slider items, calls `add(R.id.ContainerSlider, sliderFragment)` followed by a plain `commit()`. Its comment already says each call adds another slider fragment. When the activity is recreated, the fragment manager restores the old slider into the container, and the new load then adds a second one on top. If the load finishes after the state is saved and the activity is stopped, a plain `commit()` probably throws. If the fragment is gone completely, `onPostExecute` still runs and touches UI that has no activity.

I'll switch to `replace`, so a restored slider is swapped out and not stacked. I'll also use `commitAllowingStateLoss`, since the slider is rebuilt from fresh data anyway and losing that transaction does no harm. In `onPostExecute` I'll return early when `!isAdded()`. That guard is better than trying to cancel the task, because the result simply has nowhere to go. The doc comment on `setupAdapters` needs updating to say the slider is replaced. The test should cover three cases: an activity destroyed mid-load, one stopped after saving state, and one recreated. After the stopped and recreated cases the progress bar should be gone, and at the end the slider container should hold exactly one child.